Several source files, this activity-stack manager among them, indent with four spaces, but the codebase is meant to use tabs. The mixed styles make diffs noisy and editors disagree on alignment. These files should be re-indented with tabs so they match the convention. Nothing about how the code behaves should change, and tests should pass unchanged.

Right now `AppManager` indents everything with four spaces: the static `activityStack`, the lazily created singleton from the synchronized `getAppManager`, `addActivity` (which skips null and duplicate activities), `removeActivity`, and `finishAllActivity`. `finishAllActivity` copies the stack into an `ArrayList`, clears the stack, then calls `finish()` on each non-null activity that is not already finishing. The problem is not the logic. It is only that the indentation differs from the tab style the project wants. The same mismatch appears in other files I'm touching in the same pass, such as `BendiGalleryActivity`, `PhotoalbumActivityTest` and `ConfigUtils`.

I'll swap each four-space level for one tab and keep every token, blank line and Javadoc line the same, including the leading space before the asterisks in comment blocks. I could run a full IDE formatter instead, but that might also rewrap lines, reorder imports or move braces. That would mix real edits into what should be a purely cosmetic change and make it hard to review or blame later, so indentation is the only thing I'll change. Because behaviour is untouched, there is nothing new for a test to pin down. The existing screen tests should still compile and pass as before, and a whitespace-ignoring comparison of each file should show no difference.